When the game asks billing for something before the connection to the store has finished, the request is not reliably carried out once the connection comes up. A consume that gets dropped because a reconnect fails also leaves its purchase stuck, so later attempts to consume it do nothing. Early requests should run once billing is connected, and a consume that never went out should be possible again later.

Today every call to `startServiceConnection` opens its own connection attempt. Its `executeOnSuccess` runs only when the response is OK. So a price query made right after `onCreate`, while the first attempt is still in flight, starts a second overlapping attempt and probably never runs as intended. `consumeAsync` adds the token to `mTokensToBeConsumed` before the request has been sent. If the reconnect fails, the runnable never runs and no response ever comes back to release the token. Every later consume of that purchase then returns early. `destroy` also ends the client only when `isReady()`, so a connection still in progress stays open and keeps being used.

My plan is to have calls made during an attempt join it. Pending runnables go into a list and run in order only on OK. On any other result the list is cleared, so nothing runs twice and the next call starts a fresh attempt. For consumes, the token should be held only from the moment the request actually goes out. I will do the add inside the runnable and use its return value to skip duplicates. A dropped request then holds nothing. This is simpler than trying to release tokens on every failure path. `destroy` should end and clear the client whatever its state.

I want two tests. One calls `validate("coins")` straight after `onCreate` and expects `onProductValidateSucceeded` with the coins price. The other consumes while billing is unavailable, makes billing available again, consumes the same purchase a second time, and expects `onProductPurchaseSucceeded`.